The transfer and sync callbacks use placeholder-style names such as HealthException2, DataSource2, SyncListener2 and TransferListener2. These names say nothing about what the types do. Rename them to descriptive ones that callers can read and use, and keep the behaviour the same. Public callback signatures will change along with the names.

In FileEventNotifier, the batch-start callback is typed as (OperationStatus, HealthException2?) -> Unit. rejectIfIdle reports REJECTED through that callback only while batchStarted is false. During a batch it returns false and calls nothing. The error type shows up in setBatchStartCallback, in the stored callback field and in rejectIfIdle's parameter. Because the exception class is being renamed to TransferFailureException, all three have to follow. The logic itself stays the same: the AtomicBoolean check and the REJECTED dispatch do not change.

This is a pure rename across the project, not an alias kept next to the old name, because the numbered name carries no meaning. Other places have to agree with this function type. BackgroundSyncInvoker, the worker's per-device start callback and LegacySyncManager's requestUserSyncCallback all build or pass callbacks of the same shape, so a mismatch would fail to compile. Any remaining references to the old names elsewhere still need a look. Tests should confirm that rejectIfIdle still delivers REJECTED with the given error before a batch starts and nothing after.